When I reopen a video draft and pick a new cover before republishing, the new cover is silently dropped. Only the title, labels and flags reach the server, so the published video keeps its old cover. A cover changed while editing should be uploaded and saved with the update.

In edit mode, PublicVideoActivity's publish path goes straight to updateData(null, type). It uploads nothing, and the map it builds carries id, dataType, title and the labels but no cover. Any localMediaImg picked while editing is ignored. The fix is a third branch for an edit with a picked localMediaImg. It uploads that one file through uploadQn, using the Android Q path when checkedAndroid_Q says so, and on success passes the files to updateData. On failure it shows the same toast as the upload failures elsewhere. updateData then puts "cover" from beans.get(0)'s remote name only when beans is non-null. That keeps the plain edit, with the draft's own cover, unchanged. I am not reworking the new-publish upload path, because the edit case needs only this one image.

In PublishJobsTest, the J37 draft flow should open the cover picker via editBgTv, pick a picture, publish, and assert that the stored cover matches the files.example image pattern with a .png name. The picker ignores a second opening within 800 ms of the first, so the test sleeps 850 ms first. The dialog-and-picker steps already live in AppTestSupport. I split them out as pickPicture so this test can reuse them.